The token listing builds TokenSw entries from TokenPub fields, but token.type is passed where a String is expected, so those lines don't fit the constructor. Separately, when tokens are first detected, the code fetches the session and then discards it, so the "tokens present" state is never recorded. Both paths should compile and persist correctly.

In both places where the token list is turned into software-token items, with version "1.5.4" in one and AppConfig.appVersion in the other, I pass token.type straight into the TokenSw constructor. That parameter takes a String, but the type field on TokenPub is probably a non-String value here. Converting it with String.valueOf keeps TokenPub and TokenSw as they are. The other option is to change TokenSw's constructor, which would affect every caller, so I'm not doing that. If type can be null, String.valueOf turns it into the text "null", and whatever consumes it still needs a look.

In the token-listener branch, when tokensPresent flips to true, getSession() is called and its result is thrown away, so nothing is saved. I'll keep the Session and, when it isn't null, call saveBoolean with the application from getToolBox() under the key "TokenProcess" and value true. The null check matters because there may be no session yet. A test should confirm that the flag gets saved once, the first time a listener is attached, and that a missing session causes no crash.